In the scanning progress list, each time a row is rebound it starts another endless rotation on the scanning icon, and it kicks off another tick sequence for that row. Repeated rebinds stack animations and tick chains, which wastes work and can make the count advance too fast. Each row should have only one rotation and one tick chain running at a time.

Right now every bind builds a fresh ObjectAnimator on im_icon_scanning. It rotates from 0 to 360 over 2000 ms, with a repeat count of -1 and a LinearInterpolator, and it is started without stopping whatever an earlier bind left running on the same view. The row's branch also calls handler.sendEmptyMessage(2), and the first tick raises the count to 1. A second bind therefore adds a parallel chain of "2" messages, so the count probably advances faster than intended.

I'd rather not keep a reference to the animator per view holder. Setting setAutoCancel(true) lets the new rotation cancel any running one that targets the same view and property, so nothing needs to be tracked. For the ticks, I call removeMessages(2) right before sending, which drops any pending chain first. One caveat: the handler looks shared, so this probably cancels pending "2" messages from other rows too. That needs a look. A test should rebind a row several times and check that one animator is running and the count steps once per interval.